AppServiceProvider's getResourceContract still hands out the old HotfixService as its VersionServiceModule. The hotfix path is moving to a Frankie-based service that starts FrankieHost and loads patches on a short timer. The provider should return that service, so the app's version and hotfix contract actually uses the current patch loading.

Right now getResourceContract first asks MossProxy.iS whether the call is redirected. If it is, the method returns the proxied VersionServiceModule from MossProxy.aD. If not, it builds a new HotfixService from com.prirerel.app.hotfix. The hotfix work now lives in TransnoHotfixService, which extends VersionServiceModule, starts FrankieHost, and subscribes to a two-second Observable.timer on the IO scheduler. So the provider only needs to build that class instead. That means swapping the import and the constructor call, and updating the Javadoc to name the new service.

I leave the MossProxy redirect branch and its index 9230 exactly as they are, because only the fallback construction changes. I could keep both services and choose between them at runtime, but nothing here calls for that, so a direct swap is simpler. I still need to check that TransnoHotfixService is reachable under the com.prirerel.app.hotfix import. Its own file imports VersionServiceModule from com.evtedor.app.contract, so the package layout needs a look. I also need to check that nothing else still constructs HotfixService. A test should confirm that when there is no redirect, getResourceContract returns a TransnoHotfixService instance.